The notification code passes bare literals to Android APIs: the string "notification" to getSystemService and the integer 16 as the notification flags. Readers have to know what these magic values mean. They should use the named platform constants so the intent is clear, with behavior unchanged.

In NotificationBuilderJob, the custom-layout branch gets the NotificationManager through getSystemService("notification"). It then sets notification.flags = 16 before calling notify with id 10000. Both values are right, since "notification" is Context.NOTIFICATION_SERVICE and 16 is Notification.FLAG_AUTO_CANCEL, but a reader cannot tell that without looking them up. The existing comment says only that the assignment replaces any builder flags. It does not say which flag is set. I'm swapping in the named constants, which also means importing android.app.Notification. The same cleanup is happening elsewhere for Calendar fields, View visibility and ACTIVITY_SERVICE.

I'm keeping the plain assignment rather than OR-ing the flag in. Switching to |= would change behavior and keep any flags the builder set. That is a separate decision, and the comment documents that the overwrite is deliberate. The compiled values are identical, so no behavior test is needed. At most, a test could check that the posted notification still carries only FLAG_AUTO_CANCEL.